The profile screen tests cover very little of what the screen can do. Nothing checks following and unfollowing someone, the following and followers lists, applying for a status by mail, reporting a user, renaming yourself with its availability checks, the looks count, or the menu rows and settings. Adding these tests is also fragile today. A click in one test can leave the next test's first click ignored, and a test that changes data on the stub backend leaves that change behind for the tests after it. We want broad profile coverage where every test starts from a clean, clickable state.

Today each profile test runs the same setup. It opens the tab activity, waits for the timeline, selects the fifth tab and waits for dan's profile. The tests then drive the screen through small helpers: waitFor, view, text, click, openAnna and shown. The backend is a stub server held in a field that setup and teardown manage at class level. So every test in the class talks to the same server and the same data, and nothing resets between tests.

I see two reasons the new tests would trip over each other. The first is ButterKnife. Its click handling turns clicks off after a click and turns them back on in a post on the main looper. Under Robolectric that post probably stays queued unless the looper is idled. The next test's first click can then be dropped, and it fails for no reason that shows in the test. The second is that several of the new tests write to the backend. They unfollow and refollow anna, rename dan to "danny" and file a report. Any later test that relies on dan's name or anna's follower count would see the wrong data.

To fix both, I'll add an @After that first idles the main looper and then restarts the backend. I thought about making each test undo its own changes, but that breaks as soon as a test fails halfway. I also thought about starting a new server on a fresh port. The app probably holds its base URL from setup, though, so the restart has to keep the address. I'll read the port from server.baseUrl() with URI, stop the server, and start a new one with BackendServer.start on that port, loaded from the sample-data JSON. The walkthrough tests hit the same ButterKnife problem, so they get an @After too. There it only idles the looper, since those tests don't need fresh data.

One helper needs care. usernames() reads R.id.follow_username from every child of the list and casts it to TextView. If a row lacks that view, perhaps a header or a loading row, the helper throws. It should return an empty string for that row so the waitFor keeps polling until the list matches.

Each test has to pin down concrete facts. Unfollowing anna turns the button into follow and her follower count becomes "2". Following her again gives "3". Dan's following list reads ben then anna, latest first, and anna's followers read dan, chloe, ben. Apply starts a chooser whose inner intent is "message/rfc822" with the apply_user_status_title subject. A report with the abusive box checked closes its dialog. In the rename dialog, "da" shows walkthrough_size_error, "ben" shows taken and "danny" shows available. After OK the dialog closes and the profile shows "danny". Anna's looks count opens AllLooksFragment with two entries. The achievements, challenges, sessions and credit rows open the fragments with those simple names, and the settings menu item opens SettingsFragment.

Two details need care in the tests themselves. Dialogs are found by scanning the support fragment manager for a DialogFragment after idling, so "closed" means none is left. The menu-row loop captures each expected name in a local, because the waitFor lambda needs a value that doesn't change.